The converted-media screen still connects its grid adapter through listener-setter calls, while the adapters now expose their callbacks as assignable properties. This mismatch breaks the wiring. Item taps should still open the media, share taps should still run the media action, and selection-count changes should still update the select-all checkbox and delete button, matching the other downloaded-media screens.

Right now `ConvertedFragment` calls `setOnItemClickListener`, `setOnItemActionListener` and `setOnSelectionCountChangedListener` on its adapter. The adapter is probably `MediaAdapter3`, which keeps `onSelectionCountChanged` as a nullable function property and invokes it from the `selectedCount` setter. So the fragment should assign the callbacks directly: `onItemClick` goes to `viewModel.openMedia`, `onShareClick` goes to `viewModel.handleMediaAction`, and `onSelectionCountChanged` keeps the existing lambda. The old "action" listener is really the share icon, so mapping it to `onShareClick` is the honest name. I am assigning properties rather than adding setter wrappers back so the adapter keeps one Kotlin-idiomatic API, the same style `DownloadedFileFragment` and `DownloadedFragment` are moving to.

The same adapter's `selectionMode` is becoming `isSelectionMode`, so any place in this fragment that toggles selection mode still needs a look and an update. The lambdas themselves don't change. A test should pin down three things. Tapping an item outside selection mode calls `openMedia`. Tapping share calls `handleMediaAction`. A count of 0 unchecks select-all and shows `svg_checkbox`. `selectAll` resetting the count to 0 should drive that same branch.